CourseStudyAdapter no longer compiles against the shared project code. The download classes now sit in a package named differently from the one this adapter imports, the list-emptiness helper in AppUtils has a new name, and so does the AppConfig accessor for the expired-course label. The adapter needs to build and behave as before, so that study items still show completion and the expired state.

Right now the adapter imports Download and DownloadStatus from a plural downloads package. It guards its course-id lists with AppUtils.isNullOrEmptyList. It labels expired items through AppConfig.getExpiredLabel. Those names don't match what the rest of the project is moving to. The neighbouring DownloadsAdapter, for example, switches to download.Download and download.DownloadStatus and uses AppUtils.isNullOrEmpty for its course-id lists. So the cause is a naming drift across shared packages, not a logic fault here.

The fix is to repoint the two imports to the singular download package and call AppUtils.isNullOrEmpty in both branches that check otherCourseIds and courseIds. The expired label should come from AppConfig.getExpiredText. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. Matching the other adapters is cleaner.

The logic has to stay exactly as it is. A completed download whose type contains "1" and whose course id is in a non-empty otherCourseIds still reports onCourseDownloadCompleted(true, …). Otherwise, one whose course id is in a non-empty courseIds reports false. Null or empty lists must still skip both branches. I still need to confirm that getExpiredText returns the same kind of value and text that setText got before, and that isNullOrEmpty accepts these list types. A test should pin down both completion branches, the null-list case, and the expired title text.